The view-binding factory for the home screen relies on unclear helpers: odd null-check and function-reference base types, a static field read only for its side effect, and an opaque data binding entry point called with the layout id passed by hand. It should instead rely on the standard data binding and Kotlin runtime APIs, so it builds against the real libraries, reads clearly, and still binds the fragment_home view that HomeFragment inflates.

Right now HomeBindingFactory extends FunctionReferenceBase and implements UnaryFunction, with a four-argument super call. Its invoke casts the input to View and null-checks it through NullChecks.checkParameter. It then reads HomeBindingBase.INIT_MARKER and f_2.a only so that static state is initialised, and calls ViewDataBinding.d(null, view, R.layout.fragment_home). None of these names says what it does, and the marker read is only there for ordering. I'm moving to FunctionReferenceImpl and Function1, which take a trailing flags argument (0 here); the name "bind" and the signature string stay as they are. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label, and the bind call becomes DataBindingUtil.bind(view). That public entry point sets up the mapper itself, so the side-effect reads can go.

One difference needs care. DataBindingUtil.bind finds the layout from the view's own tag, not from an explicit layout id. So it only works if the view really was inflated from the data-binding fragment_home layout, which the class comment already requires. A view from any other layout probably fails or returns null instead of binding, and the cast to HomeBindingBase must still hold. The dialog bind function, the blocked-app adapter and HomeFragment use the same helpers, so they need the same switch to keep everything consistent. A test should pin down three things: a null view throws before any binding is attempted, an inflated fragment_home view yields a binding whose root is that view, and INSTANCE keeps its name and signature.